Several Robolectric tests repeat the same dialog handling inline. Each one finds the upgrade dialog, checks its "Fitness Logbook / Logbook PRO" title and presses its negative button, or it types into a text prompt and presses OK. The copies have drifted apart. Some check that the dialog is showing before and closed after, and others do not. Some use ShadowDialog and others ShadowAlertDialog. The data screens test should handle these dialogs the same way the others do, with the same checks everywhere, so a regression in the upgrade dialog shows up wherever it is reached.

In DataScreensTest the long press currently opens the free edition's upgrade dialog. The test takes it with ShadowAlertDialog.getLatestDialog(), asserts its title and clicks BUTTON_NEGATIVE. It never checks that the dialog was showing or that it closed, and it calls no draw() before the next tap. Later, the rename prompt is handled by hand: the test sets the EditText, clicks BUTTON_POSITIVE and calls AppHarness.draw(). The same steps are repeated across the other tests, and DialogMenuTest is stricter than the rest because it asserts isShowing before and after.

I want these steps to live in AppHarness and not in each test class. AppHarness already has answerPrompt. I'll make it return the text the prompt showed, so CurrentTrainingTest can drop its enter helper. I'll also give AppHarness a closeUpgradeDialog that takes the latest alert dialog and asserts it is showing. It then checks the title, clicks the negative button, draws, and asserts the dialog is gone. That adopts DialogMenuTest's stricter version for everyone. For this test, one side effect is two extra isShowing checks on the upgrade dialog plus a draw() after the cancel, which the code here did not do before.

Once both dialog steps go through AppHarness, the test no longer needs AlertDialog, DialogInterface, EditText, ShadowAlertDialog or the shadowOf import, so those imports come out. The tests keep their meaning. The title string stays in the one shared assertion, and the rename still has to end with "Run screen" as the recorder screen's title. PlacemarkDownloaderTest, WikipediaScreenTest, SensorsJobTest and DialogMenuTest switch over the same way.